The binding classes key their view-id-to-slot tables on hard-coded integer resource ids. Those numbers are unreadable and break without any warning when resource ids are regenerated. The tables should use the app's named R.id references so the mappings stay correct and readable.

In CardItemBinding the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The comment there says only slot 3, the text, is passed on. Nothing ties those numbers to the layout, so a resource rebuild that shifts the ids would quietly bind the wrong views or none. I am swapping the literals for R.id.cl_root_layer, R.id.iv_custom_toast_check and R.id.tv_custom_toast_title, keeping the slot values unchanged, and importing com.sysano.dakgg.R. The same treatment applies across the sibling bindings: ad banner, web page, splash, notification, esports detail and others.

I am not restructuring the tables, because the slot order has to keep matching the constructor casts. I need to confirm that each named id actually resolves to the integer it replaces. A test should check that inflating each layout yields the expected view type in each slot.